The My profile screen has tests for some of its features, such as the messages settings, but two of them are still unchecked. The first is the pair of organisers for shortcuts and home cards. The second is the central colour picker reached through Settings. Nothing checks that the shortcut organiser lists every shortcut, visible and hidden, under the right headers. Nothing checks that the cards organiser shows the cards, or that a colour picked for the armed status actually ends up in Settings. These flows should be covered the way a user drives them, so that regressions in them get caught.

ProfileTest already drives My profile through the host. It opens the MY_AREA shortcut and lands on UIMyProfile, then reads Settings before and after an action, as the messages-settings test does with storedDays. I'm adding two tests in the same style. The first presses btConfigureShortcuts and waits for the "shortcut" dialog's rvShortcuts. For the expected count I use the shortcut view model's list, VMShortcut from the activity's ViewModelProvider, rather than a hard-coded number. The adapter should hold one row per shortcut plus the visible and hidden headers, so the test expects exactly size + 2. If the list is still null, I fall back to -1 so the count can't match by accident. Next it closes with ibClose, idles, and opens btConfigureWidgets. For the "widgets" dialog I only assert more than two items, because I don't want to tie the test to the exact set of home cards.

The second test goes My profile → btChangeSettings → UISettings → btCentralSettings → UISettingsCentralPickerColor. It reads armedCentralColor first. Then it sends a real down/up touch to cpvColor, the way a drag on the ring would land. A performClick would probably skip the picker's own touch handling, so I use the touch instead. The point sits at 15% of the width and half the height, which should fall on the ring to the left of the centre rather than on the centre. After an idle, the stored colour has to differ from before. One edge case: the touched hue could happen to equal the old colour. With a default armed colour that seems unlikely, but the point may need moving if it does.

These tests rely on the host helpers openShortcut, inDialog, shown and waitForDestination, and the realty tests are also moving onto openShortcut, shown and waitForDestination. Whether inDialog matches dialogs by those tags still needs a look.